The send-notification click listener has fallen out of step with the classes it drives. Its handlers still refer to older names for the user-info repository, event fields, view-model repositories, list items and the terms checkbox. It still types its network requests as the old observable type, not as RxJava 3 single-result requests. Two handlers call the wrong endpoints: an activity status lookup where a notification should be sent, and an add-event-types call where creating an event master is wanted. The listener should build against the current APIs so each button does what its label says.

Each branch of the listener's switch handles a different screen. The event-detail branch reads the user number from `eventDetailActivity.uaNo` and the event number from `getEventNo()`. The activity branch sends its request through a repository typed as `UserInfoViewModelA` and calls `apiClient.getActivityStatus`. The event-type branch takes `eventTypeViewModel.repository` and calls `addEventTypes`. The forum branch types its request as `reactive.Observable`. The notice screen builds its selection strings from `isSelected()` and `getUserTypeName()`. The terms screen checks `acceptCheck`. These names probably no longer match the surrounding code. Related classes are already moving to RxJava 3 `Single` and renaming fields such as `items` to `users` or `groups` and `dataSource` to `userInfoDao`, and `SendNoticeActivity` already calls `setChecked` and `getUserType()` on its user items.

The root cause is drift, not one broken algorithm. Renames made elsewhere never reached this listener. Two of those renames change meaning, not just spelling. A button that sends an activity notification should not call a status fetch, so the call becomes `sendActivityNotification(sessionNo2, activityNo2)`. The event-type button should create an event master, so it calls `createEventMaster(eventTypeName)` on `eventTypeViewModel.eventListRepository`. I'm choosing to follow the current API names rather than keep shims or aliases with the old names. Aliases would hide the wrong-endpoint cases and leave two ways to reach the same thing.

For the rx typing, I'll import `io.reactivex.rxjava3.core.Single` in place of `reactive.Observable` and type `eventRequest` and `forumRequest` as `Single`. The pipeline shape stays the same. It still subscribes on `IoScheduler.instance`, observes on `AndroidSchedulers.mainThread()`, and calls `onStart()` before subscribing. The request is still tracked in the repository's `CompositeDisposable`. Because these are single-result requests, a `Single` also states the contract more honestly than a stream type. The repository import changes from `UserInfoViewModelA` to `UserInfoRepository`, which also fixes a type that was named like a view model but used as a repository.

The remaining renames are mechanical. The user number comes from `eventDetailActivity.userAccount.getUaNo()` and the event number from `getEventId()`. The notice loops test `isChecked()`, and the user-type loop reads `getUserType()`. The department loop keeps `getDeptName()`. Both still join with `", \n"` through `w_2.y`. The terms gate reads `cbAgree.isChecked()`.

Some edge cases need care. `Intrinsics.checkNotNull(eventNo)` still throws before the status update when the id is null, so moving to `getEventId()` must not turn a previously non-null value into a null one. I need to check that `getEventId` is populated in the same places `getEventNo` was. If `userAccount` can be null when the click fires, the new chained call would fail earlier than the old field read, so that initialisation order still needs a look. The offline paths stay as they are and only call `setNetworkAvailable(false)`. If nothing is checked, the selection strings stay as they started.

Other files have to agree with this. `UserInfoRepository` must expose `apiClient` and `execute`. The event-type view model must have `eventListRepository`, and the api client must declare both new methods returning `Single`. `TermsAndConditionsBinding` must generate `cbAgree`. Tests should confirm that the activity button hits the notification endpoint with the session and activity numbers, and that the event-type button creates an event master. They should check that `onStart` fires before any result, that checked user types and departments come out joined with `", \n"`, and that the terms screen starts `ChangePasswordActivity` with the `from` and `ua_no` extras only when the checkbox is ticked.